The PDF viewer screen loads documents through a configurator class named `h1.f_2`, whose fields and methods have meaningless names (`c`, `b`, `a()`). This makes the loading code hard to read and maintain. The configurator and its members should have descriptive names that show what each one does, with the same loading behaviour as today.

Right now `PdfViewerActivity` builds an `f_2` from the `PDFView` and an `s_2` wrapping `pdfPath`. It assigns `IndexedListener(22)` to `c` and `IndexedCallback(this, 16)` to `b`, then calls `a()`. A null or empty path skips all of this and calls `finish()`. From how they are used, `c` is probably the load-complete listener, `b` the error listener and `a()` the call that starts loading. I plan to rename the class to `Configurator` in the pdfviewer package and name the members `onLoadCompleteListener`, `onErrorListener` and `load()`.

I'm renaming rather than adding a wrapper, since a wrapper would keep the unclear class alive. Every other caller of `f_2` and its members needs the same update. That includes whatever inside `PDFView` reads these fields, which still needs a check. `s_2`, `IndexedListener` and `IndexedCallback` keep their names here. A test should confirm that a valid path still loads and fires both callbacks, and that an empty path still finishes the activity.